The real-name verification screen draws underline divider views for its phone field and its verification-code field, but the activity has no way to reach them. Their appearance can't be switched like the other fields' underlines as the user edits or focuses them. Bring these two lines under the activity's control too.

RealNameActivity, a BaseSwipeBackActivity on PRealNameImpl, uses ButterKnife @BindView fields for the underlines of the form rows other than phone and code. Examples are viewEditUserNameLine and viewRealNameUserNameLine for the name, and viewEditIdCardLine and viewRealNameIdCardLine for the ID card. The layout probably already has view_real_name_user_phone_line and view_edit_code_line, but no field binds them, so code can't change them. I'll add viewRealNameUserPhoneLine and viewEditCodeLine next to the matching existing bindings and follow the same pattern. I won't use findViewById here.

A @BindView on an id missing from the inflated layout throws when the views are bound. I still need to confirm that both ids exist in every layout variant this activity inflates. The code that updates the other lines probably needs matching updates for the phone and code rows, and that still needs a look. A test should check that the activity inflates without a binding error and that both fields are not null afterwards.